Tidy up small pieces of redundant code in the gesture-lock screens that trigger IDE and lint warnings. Examples are a local that only copies a field, a variable that is assigned but never read, and a redundant cast. Behaviour must stay exactly the same.

In ConfirmGesturePstternLock's onGesturePerformed, the first thing I do is copy the rootviews field into a local named rootview. That local is used only once, as the argument to screenshort1 after a successful match, and it adds nothing. It does not guard against the field changing mid-call in any way that matters here, because the call happens synchronously in the same handler. I drop the local and pass rootviews directly. The recognition logic, the toast and the later saveIntegerToUserDefaults call for login_type stay the same.

The same cleanup covers the related screens. In GestureLockActivity, SDK_INT is assigned but never read. In SaveGesturePatternLock, a BitmapDrawable is cast to BitmapDrawable, which is redundant. None of these changes should alter behaviour. A quick manual check is enough: confirming a pattern should still show "Set your password Successfully" and save the screenshot of rootviews.